The offline loading code builds its already-completed and already-failed futures through a project helper, FutureUtils, whose methods go by several different names elsewhere (immediate, immediateValue, successfulFuture, failedFuture, immediateFailure). In OfflineLoadTask and its neighbours I want those calls to go straight to Guava's Futures, which is already the futures library here. Behaviour must stay exactly the same. The point is to make the code easier to read and to take away the reliance on the wrapper.

OfflineLoadTask.call() uses FutureUtils in four places. It returns a failed future when the playlist resolution throws NullPointerException or IllegalArgumentException and there is no video id, and another when getPlaylist yields null. It unwraps each completed pair with getDone. It returns an immediate future of SyncResponse.DEFAULT_INSTANCE when there is nothing to sync. Each of these maps one-to-one onto Guava's Futures.immediateFailedFuture, Futures.getDone and Futures.immediateFuture. I'm taking for granted that FutureUtils simply delegates to them, and I'll check that before relying on it. I'll add the import of com.google.common.util.concurrent.Futures next to the existing AsyncCallable import.

The other option the code suggests is to leave FutureUtils in place and just make its names consistent. That keeps a pointless layer, so I'd rather call Guava directly, the same way I'm doing in OfflineAsyncFunction2, FutureResult, BrowseFallbackMapper and the others. Futures.getDone is strict: it throws if the future isn't done. That matches the existing assumption that the pairs have already completed, but it's worth confirming that FutureUtils.getDone didn't quietly block or wrap exceptions differently. Once every caller has moved, I need to check whether any FutureUtils uses remain before removing it. Tests should pin down three things: the failed-future paths carry the original exception (or a NullPointerException for a missing playlist), the empty-sync path completes with the default instance, and no exception escapes call() itself.